The accessor on RenderProvider that reports a provider's WidgetType is called getStyle(). That is misleading, because the interface also has getTemplate(), which returns a WidgetStyle, and callers read WidgetSettingsBean.style separately. The name should say that it returns the widget type, so nobody confuses the two.

Right now RenderProvider declares getStyle() returning WidgetType. DefaultWidgetProvider returns Calendar and TimerWidgetFactory returns Timer. In TemplateDataManager the same call fills bean.widgetType. It also decides whether a Timer record with empty or "nil" text gets a default title from bean.style's countdownTextRes or timingTextRes. Reading code that calls provider.getStyle() right next to bean.style is confusing, since "style" means a different thing in each place. The clearest fix is to rename the method to match the field it feeds, widgetType, rather than adding a comment or an alias. An alias would leave two names for one concept.

Both implementations and the two call sites here have to change together. Any other callers of getStyle() probably exist elsewhere in the project and still need a search. Behaviour should not change at all. A test should still show Timer providers getting the default title and Calendar providers keeping their widgetType.